The playback listener in PreviewActivity reuses a bare `i` for both the total duration and the current position. A reader has to trace each use to see which value it holds. Use names that say what each value is, and leave seek bar and time label behaviour unchanged.

In `onPlayerPrepared`, `Utils.s2ms(mVirtualVideo.getDuration())` goes into a local `i`. That value sets `mSeekBar2`'s max and is formatted into `mTvEnd`. In `onGetCurrentPosition`, another `i` holds `Utils.s2ms(currentPosition)` and drives the seek bar progress and `mTvStart`. Both callbacks use the same meaningless name for two different quantities. That is easy to misread when checking whether max and progress use the same millisecond scale. I'll rename them to `duration` and `position`. Each stays a local in its own callback, so nothing outside changes.

This is a pure rename. The conversions, the calls and their order, including `mVirtualVideoView.start()` between setting the max and setting the end label, all stay the same. I'm making the same kind of cleanup in the other classes I'm touching. There is nothing new to test. A quick check that the bar and both labels still update during preview is enough.